The localisation helper in the kengu24 skin bundle is a class called `kb`. The name is lowercase and says nothing about what the class does. Every screen that sets its locale and fetches button and label texts goes through it. That makes call sites such as `kb.getString("button.next")` hard to read, and the helper is easy to mistake for a variable or a keyboard object. The class should get a conventional, descriptive name. Every screen that uses it should be updated to match, with no change to which strings are shown or how the locale is chosen.

At present, `CpCommonConfirmScreen` imports `ru.torteza.skin.kengu24.bundle.kb`. In `init` it calls `kb.setLocale(si.getLocale())`, then fills the `info` and `service` labels from `Screen.std.confirm.warning` and `Screen.std.confirm.title`. Later it passes `button.next`, `shell.button.main.back` and `shell.button.main.cancel` into `ScreenHelper.initNext` and `initButton`. The same pattern repeats across the numeric, sum, commission-confirm and universal screens. A lowercase, two-letter class name breaks Java naming conventions, hides what the class does, and could easily be confused with a local or a keyboard widget such as `letterKeyboard`.

I'll rename the class to `Messages` in the bundle package and change every import and static call. In this file that means the import, the `setLocale` call and the five `getString` calls. The keys and the order of calls stay exactly as they are. In particular, `setLocale` still runs before any lookup, and `buttonScreen.getNext().setEnabled(true)` still comes after `initNext`. I'm keeping the static `setLocale`/`getString` shape rather than switching to an injected instance. That is a bigger design change and isn't needed to fix the naming.

Other files need the same edit, including comments that mention `kb`, as in `CpCommonSumScreen` and `CpUniversalCommonScreen`. I still need to grep for any other uses of `kb`, including reflection or string references to the class. If a resource bundle's base name comes from the class name, it probably needs a look too. The test that matters is that the project compiles with no remaining reference to `kb`, and that each screen still resolves the same keys in the session locale.